The generated OfferInfo component no longer lines up with its builder interface and Dagger's runtime API. The builder's deps setter and the call that wraps the dialog instance use names that do not resolve, so the module fails to compile. It should build and inject the dialog as before.

Right now the builder overrides `setDeps(OfferInfoComponent.Deps)`, but the component's builder interface probably declares the setter as `deps(...)`, so the `@Override` has nothing to override. In `initialize`, the dialog is wrapped with `InstanceFactory.a(dialogParam)`. It is unclear where that name comes from, but Dagger's `InstanceFactory` exposes `create`, so the call does not resolve. I am renaming the override to `deps` and switching to `InstanceFactory.create`, rather than adding an alias method, because the interface is what callers build against. The null check on deps, and `dialogProvider` feeding `OfferInfoModule_Companion_ProvideOfferInfoParamsFactory`, stay exactly as they are.

The sibling components have the same two problems and get the same fix. Some of them also call the Deps getters as `getToggleConfigUseCase`/`getDataConfigUseCase` instead of `getGetToggleConfigUseCase`/`getGetDataConfigUseCase`. The `GetGetToggleConfigUseCaseProvider` in this file still needs a look for the same getter mismatch. A test should build the component through `deps(...)` plus the dialog and check that injection succeeds. It should also check that passing null deps throws.